The generated data-binding classes override their base-class lifecycle methods under short, unclear names such as G(), E(), Q() and p(). These names do not say what each method does, so the bindings are hard to read and maintain. The methods should carry their descriptive data-binding names, and the comments that refer to them should match.

In ActivityProfileDeprecatedBindingImpl the constructor sets mDirtyFlags to -1L and calls G(). G() sets the flags to 0x2L, calls G() on the contained toolbarBinding, then calls Q(). E() reports pending work while the flags are nonzero or while toolbarBinding.E() is true, and p() clears the flags. These roles match invalidateAll, hasPendingBindings, requestRebind and executeBindings, so I am renaming to those names. The comment that says the -1L is replaced when G() runs also gets the new name. Behaviour stays the same: the 0x2 bit, the order of the toolbar invalidate and the rebind request, and the delegation to the child binding are all unchanged.

The rename only works if the base class and every other binding are renamed together. Overrides and calls on toolbarBinding have to resolve, so the base, ToolbarLayoutBinding and the sibling bindings all move at once. Some siblings also use different short names, for example I(), R(), s() and V(), and these need the same mapping. A compile of the whole module should confirm this. A test should check that after construction hasPendingBindings() is true, that executeBindings() clears it, and that invalidating the parent marks the toolbar binding pending as well.